In the onboarding screens, typing a very long run of digits into the age or daily calorie target field crashes the app, not just rejects the input. Any all-digit entry that is too large to be a whole number should be treated as invalid, like any other out-of-range value. The existing accepted ranges must stay the same.

Both validators in OnRampBaseFragment first check the text against ^[0-9]+$ and then call Integer.valueOf on it. The regex allows any length, so a digit string beyond the int range passes the pattern, and Integer.valueOf then throws NumberFormatException. Nothing catches it, so the screen crashes. The age check strips agePostfix first and accepts 18 to 100. The calorie check accepts 1200 to 5000 inclusive and, when valid, parses the string again to set UserManager.user.calorieTarget.

I'll wrap each parse and range test in a try/catch for NumberFormatException and set valid to false in the catch. I considered capping the digit count or parsing as a long. A cap would tie the code to the range limits, and a long can overflow too, so catching the exception is the simplest complete fix. The second parse for calorieTarget only runs when valid is true, which means the first parse succeeded, so it can't throw. Tests should feed a very long digit string to both fields and expect rejection without a crash. They should also pin the boundaries: 17 and 101 rejected, 18 and 100 accepted, 1199 and 5001 rejected, 1200 and 5000 accepted.